The splash screen starts a location client but never stops it, so location updates keep running after the splash has finished. The client's listener also keeps the closed activity in memory. Location should stop, and the client should be released, once the splash is destroyed.

In location(), SplashActivity builds an AMapLocationClient from the application context and sets mAMapLocationListener on it. The comment there says the application context stops the client from holding the activity, but that is misleading. The listener is a member of this activity, so the client holds the activity through it. The activity never stops or releases the client when it goes away, so updates keep arriving into a dead splash. The fix is to override onDestroy, call super, and then call mLocationClient.onDestroy(), which stops and releases the client. I'll also correct the comment in location().

mLocationClient is only created in location(), which probably runs only after the permission answer. It can therefore be null when the splash is destroyed, so I need a null guard. The test should take the controller from the permission-granted setup, wait until the client is started, and let the splash run its two seconds until it finishes. Then it should pause, stop and destroy the activity and assert that client.isStarted() becomes false. That means the shared splash helper has to return the ActivityController rather than the bare activity.